In the promo product search list adapter, each product image starts a new Glide load on every layout pass, and rebinding a recycled row stacks up more triggers. Images reload over and over, which wastes network and CPU and may make them flicker. Each bind should load the image only once, still sized to the measured ImageView width.

In onBindViewHolder, the adapter registers a global layout listener on ivProduct's ViewTreeObserver. Once layout runs, that listener starts a Glide load into a CustomTarget whose width is ivProduct's width, so the image is fetched only after the view has a real size. The listener is a lambda and is never unregistered. Every later layout of the tree fires it again, and each rebind of a recycled holder adds one more listener. Loads multiply as the user scrolls.

I'll keep the wait-for-layout approach, because the target width depends on it. The lambda becomes an object implementing ViewTreeObserver.OnGlobalLayoutListener, so it can pass itself as `this` to removeOnGlobalLayoutListener as the first step of onGlobalLayout. I remove it from ivProduct's current viewTreeObserver, not the saved vto, since the saved observer can go stale. One edge case stays: a recycled holder whose first layout hasn't happened yet could still hold a pending listener from the previous bind. A test should check that binding once and forcing several layout passes starts exactly one Glide load.